Across the app, views are still looked up with explicit casts on the result of findViewById, for example `(CardView) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts are redundant: the generic findViewById already returns the type the variable is declared as, so the IDE and lint flag every one as a redundant cast. The result is clutter, more noise in reviews, and warnings that bury real ones. Please drop these casts across activities, fragments, adapters and view holders, with no change to behavior.

In this activity, initView and initTab fetch the card view, the info-window layouts, the MapView, the back ImageView, the time RelativeLayout, the title LinearLayout and the filter TextView. Each call casts the result to the declared type by hand. Other lookups in the same method, such as certid, startTimeTextView and mTime, already use the uncast form, so the file is mixed. The casts come from when findViewById returned a plain View. Now it is declared generically, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing.

I'm removing the cast and keeping everything else as it is. The variable names stay, even the oddly capitalised LinearInfo, and so do the declared types and the click listeners. Converting the anonymous OnClickListener classes to lambdas, or renaming things, would mix a behavioral-looking refactor into what should be a mechanical cleanup. There is one edge case to check: the cast can only go where the assignment target has a concrete View subtype to infer from. That holds in every spot here, because all of them assign to a typed local or a field. A lookup passed straight into a method argument, or chained as in `findViewById(x).setText(...)`, would still need its cast or a type witness. In that situation I'd keep the cast rather than force inference. Runtime behavior is the same either way, since the generic version still does an unchecked cast, so a wrong layout id fails with ClassCastException just as before.

The same sweep covers the car details activity, the fragment and the RecyclerView view holders, including lookups through view.findViewById and itemView.findViewById, which are also generic. There is no logic to test. The check is that the module compiles cleanly and the redundant-cast warnings go away. Opening the track playback and car details screens confirms the views still bind.